Fragments pick their toolbar layout by passing the bare number 4 to MangerMainActivity.initToolbar, for example TermsProgFragment's loyalty-terms screen. Nobody reading the call can tell which toolbar that means. Every such call should name the toolbar it wants, so the intent is readable and stays consistent across screens.

TermsProgFragment.init builds a MangerMainActivity and calls initToolbar(4, R.string.loyalty_program_terms). The 4 is a magic number, and the same literal is repeated across many fragments: QR scanners, card screens, shares, personal cabinet, and the Kotlin pay and add-card fragments. The toolbar it selects seems to be a plain text-title toolbar, and the named id ResourceManager.ToolBarId.SIMPLE_TEXT_VIEW in the core package is meant to stand for it. I should still confirm that it resolves to the same value initToolbar currently gets from 4, so behaviour stays identical.

I'm not adding a separate local constant in each fragment, because that would scatter the meaning again. Every call site references the one shared id, and each file needs the ResourceManager import, including the Kotlin files. The title resource arguments stay as they are. Before finishing I'll search for any remaining initToolbar(4 calls. A quick check that the SIMPLE_TEXT_VIEW value matches the old literal would pin down that nothing changes.